The reader's page surface draws nothing. Opening a book shows a blank page instead of the chapter text. The page view should display the text of whatever chapter its page loader opens, so that a user who opens a book actually sees something to read.

PageView is a bare View subclass holding a pageLoader with a private setter. A plain View renders no content unless onDraw is written, so the surface stays empty even once the loader has a chapter. I could write a custom onDraw with text layout and pagination. That is a lot of work for a surface whose only immediate job is to show the chapter's text. Extending AppCompatTextView gives me text rendering, wrapping and theming for free. The loader, or whatever owns it, can then simply set the chapter text. I swap the View import for AppCompatTextView and keep the @JvmOverloads constructor, so inflation from XML with attrs still works.

Two things still need a look. I need to check where the loader hands over chapter text, since it probably has to call setText now. I also need to check that no code depends on PageView being a plain View, for example an overridden onDraw. A test should open a book and assert that the PageView's text matches the chapter content, not an empty string.